When the Play Store reports a version with only one part, such as "4", the TV screen's update check fails with an uncaught error instead of moving on. An unreadable store version should be logged and treated as "no newer version", just as non-numeric versions already are.

Today `verify` compares major, minor and patch numerically against the built-in "4.2.8", and the caller in `TvActivity` wraps it in a try that catches only `NumberFormatException`, logging "Unreadable playstore version" and leaving `newer` false. A version string with no dot probably makes `verify` index a minor part that does not exist, so it throws `ArrayIndexOutOfBoundsException`, which escapes that catch.

I could make `verify` pad missing parts, but that would quietly decide what "4" means. Widening the existing catch to `NumberFormatException | ArrayIndexOutOfBoundsException` keeps `verify` as it is and treats every malformed value the same way. It also matches how the splash screen handles the same check. I'll update the doc comment on `verify` so it names the second exception for "4". A test should pin down that "4" and a non-numeric string both give no update dialog without crashing, while "4.3" and "4.2.10" still count as newer and "4.2" and "4.2.8" do not.